On the adult registration list, if I tap a person other than the first and the person list then reloads (for example when the network reload of persons answers late), the screen switches back to the first person. The mark moves to the first row and the registrations shown are that person's. The person I picked should stay selected and marked across a reload. The first person should be chosen only when nobody is picked yet or the picked person is no longer in the list.

At present `refreshList` assigns `personCode = binderInfoList.get(0).getPersonCode()` every time the list has entries. It also never tells `listAdapter` which row is selected. Any refresh, such as the reload of the children after login, therefore replaces the user's choice with the first binder, and the tabs open for that person. I could keep a separate "selected index", but indices shift when the list changes. The stable key is `personCode`, which already holds the current choice. So I search the freshly queried list for an entry whose person code matches and use its index. I fall back to 0 when `personCode` is null or the person is gone. Then I reassign `personCode` from that index and call `setSelectedPosition` on the adapter before `setData`. If there is no user or the list is empty, `marked` stays 0 and `personCode` is untouched, as before.

The vaccine application list has the same shape and needs the same fix. A shared test helper should open the screen with the person reload held and tap a later person. After releasing the reload, the test should assert that only that person's records appear and that the last backend request carried their `personCode`.